The Hilt base fragment for the home screen uses helper types and method names whose meaning is unclear: `f_2`, `J`, `i`, `j`, a bare `P` field, and local `contextfix`, `injection` and `viewmodel` shims. `onAttach` sets a field directly instead of running the normal fragment attach path. Its overrides probably don't line up with the standard Fragment methods they are meant to replace. I want this fragment, and its activity and component siblings, to use the real Hilt and AndroidX APIs. Context wrapping, injection and the view-model factory should then behave as Hilt defines them, and the code should be readable and maintainable.

Right now `HiltBaseFragment` holds a volatile `f_2` as its component manager. It builds context wrappers with `ViewComponentManager$FragmentContextWrapper` and reads a flag through `contextfix.GetContextFix`. It checks state with `injection.Checks` and wraps the view-model factory with `viewmodel.HiltViewModelFactory`. The overridden methods are `J(Bundle)`, `i()` and `j()`, and `onAttach(Activity)` assigns `this.P = true` instead of calling the superclass. It is unclear what `P` or these single-letter methods are. The intent only comes through from the comments: inflater wrapping, context lookup and default factory.

The real problem is that this fragment isn't expressed against the Fragment and Hilt contracts it depends on. Setting a field by hand in `onAttach` skips whatever else the base attach does. That is fragile, and `super.onAttach(activity)` is the correct call. If the base class exposes `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory` by those names, then methods called `J`, `i` and `j` probably don't override anything meaningful. So I'm renaming the overrides to the AndroidX names and pointing each call at its Hilt counterpart:
- `FragmentComponentManager` for the manager, with `findActivity`, `createContextWrapper` and `generatedComponent()`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `dagger.hilt.internal.Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`
- `dagger.hilt.internal.GeneratedComponentManager` as the implemented interface.

I'm not rewriting the class as an `@AndroidEntryPoint` with generated code. The surrounding structure is already hand-written: a base class with explicit double-checked locking on `componentLock`, and a separate inject step. Keeping that shape and only swapping the dependencies keeps the change contained. It also matches how `HiltBaseActivity` and the application component are being moved over in the same pass. The behaviour I keep on purpose is this:
- `initializeContext` builds the wrapper and reads the flag only on the first call.
- `getContext` returns the wrapper when the base context is non-null or the fix flag is set, and otherwise falls through.
- The retained-fragment check in `onAttach` still compares `findActivity(componentContext)` against the new activity.

There are a few edge cases. A retained fragment reattached to a different activity must still fail `checkState`, and with the same message text. With a null base context and the fix flag off, `getContext` must still fall through instead of returning a wrapper. The unlocked null check on `componentManager` depends on the field staying volatile, which it does. In `onAttach`, calling super before `initializeContext` matters, because `initializeContext` reads `super.getContext()`. That needs the host to be attached already.

Other pieces have to change with this. `HiltBaseActivity` moves to `ActivityComponentManager`, `addOnContextAvailableListener` and `getActivityFactory`. The remaining entry activities (Welcome, Splash, Login, Story) need an equivalent base, which will be `HiltEntryActivity`. `ApplicationComponentImpl` must import `DoubleCheck`, `SetBuilder`, `MapBuilder`, `ApplicationContextModule` and the lifecycle types from Dagger/Hilt, replacing the local builder and provision packages. I still need to check that `BaseFragment` really exposes the AndroidX method names, and that the `inject()` cast matches the generated fragment component.

A test should pin down several things:
- After attach, `getContext()` returns a wrapper whose underlying activity is the host activity.
- A second attach to a different activity throws, with the "onAttach called multiple times with different Context!" message.
- Calling `initializeContext` twice keeps the first wrapper.
- The layout inflater from `onGetLayoutInflater` carries a fragment-scoped wrapper.
- `getDefaultViewModelProviderFactory` returns a factory that can create a Hilt view model for `HomeFragment`.
- `generatedComponent()` returns the same instance on repeated calls.